The bidding-result code in NativeFeedAdDelegate reaches the OPPO ad object by first casting the first WMNativeAdData to OppoNativeAdData. That cast adds nothing and fails if the entry is another subclass. I want the win/loss notification to reach the OPPO data without depending on that cast.

Right now notifyBiddingResult takes ads.get(0), casts it to OppoNativeAdData, calls getOriginNativeAdData(), and casts the result to INativeAdvanceData. If that result is non-null it calls notifyRankWin(ecpm) when isWin is true. Nothing specific to OppoNativeAdData is used. getOriginNativeAdData() probably comes from WMNativeAdData, which would make the subclass cast pointless. It also forces a ClassCastException if the list ever holds another WMNativeAdData subtype. So I will call getOriginNativeAdData() straight on ads.get(0) and keep only the INativeAdvanceData cast, since that is the type the OPPO calls need.

The same cleanup applies to OppoTempletAdLoader, VivoNativeAdapter and VivoNativeExpressAdapter, so all the bidding-result paths match. The list guard (non-null and non-empty) and the null check on the origin data stay as they are. The origin object still has to be an INativeAdvanceData, so a test should pin down three things: a winning result reaches notifyRankWin with the given ecpm, a losing result takes the existing loss branch, and null origin data is skipped quietly.